Several generated JSP page classes call PageContext getters and throw the results away. The service methods call getServletContext and getServletConfig (one page also calls getSession), and each tag helper starts with a bare getOut call. These calls do nothing and clutter the code, so they should go without changing page output.

In config_jsp the service method gets the PageContext from the factory. It then calls pageContext.getServletContext() and getServletConfig() and discards both results before it takes out from getOut(). The helpers setTagMethod0 and setTagMethod1 each open with jspPageContext.getOut(), and its result goes unused too. The helpers in login_jsp, main_jsp, runtime_jsp and machines_status_jsp follow the same pattern. The fix is to delete these statements and leave the assignment out = pageContext.getOut() where it is, since that one is actually used.

I only drop calls whose return value is ignored. I am not refactoring the pooling and reuse logic around them. The calls may not be side-effect free, though. getSession in machines_status_jsp is the one to check, because a session-creating getPageContext may already create the session, which would make the getter redundant. A test should render each page and confirm that the output, the page attributes set by c:set, and the tag pool reuse all stay the same.